Errors reported through LogHelper.error are only logged, and execution carries on. A GameObject given a sixth attribute keeps going with a counter that no longer matches its filled slots. Such errors should stop execution at the point of failure, and the documentation should describe that.

Today addAttribute switches on goAttributeCurrent to fill the five attribute slots in order. On a sixth call the default branch calls LogHelper.error, breaks, and then still increments goAttributeCurrent. After that the counter counts calls rather than stored attributes. The same log-and-continue pattern runs through the project: lookups return 0 or null, a switch leaves old state behind, or a later access fails far from the real cause. Adding a guard or return at each call site would mean touching every caller. Making LogHelper.error throw fixes them all in one place and stops execution where the problem is found.

With that in place, an overflowing addAttribute never reaches the increment, so the counter stays consistent and the comment about the mismatch is obsolete. I replace the method doc and drop that comment here. Many other doc comments say "only logs" and need the same update. Callers that currently check for a null or 0 result after an error, such as resource lookup and the class instantiation in RunActivity, still need a look, since those checks probably become dead code. A test should check that a sixth addAttribute call throws, and that the earlier five attributes and the counter are unchanged afterwards.